The Compose screens' base activity does not build cleanly. In onCreate, the composable content handed to setContent is not accepted as the two-argument function type that setContent expects. The screens should compile and still show their content exactly as before.

Right now onCreate passes the result of ComposableLambdaKt.composableLambdaInstance(-1627375740, true, new BannerComposable(this, savedInstanceState, 1)) straight into ComponentActivityKt.setContent. setContent takes a kotlin.jvm.functions.Function2, but javac apparently does not see the returned composable lambda type as one. Nearby classes are also moving onto the standard Lambda, SuspendLambda and Function2 types, so the types these calls meet probably now line up differently. The runtime object should still be a Function2, so I only need to make that visible to the compiler: import Function2 and cast the argument.

I am not writing my own Function2 wrapper. That would lose the composable lambda's key and tracking, and BannerComposable and the group setup would stay the same anyway. The new fragment base calls ComposeView.setContent with the same cast, so both paths match. One risk remains: if the runtime type were not a Function2, the cast would fail with a ClassCastException when the screen launches. So a test should launch a Compose screen and check that its themed content appears, with no cast failure. registerLinkListeners and the in-app messaging setup after it stay untouched.